When a user types 0 directly into the quantity field, the minus button stays clickable and shows the enabled colour. Only the plus and minus buttons grey it out. A hand-typed zero should disable the minus button the same way, so users cannot decrement below zero.

In `QuantityTextWatcher.afterTextChanged`, the minus button's clickable state and colour depend only on `adapter.count`. That works when the buttons change the value, because their click listeners set `count` before they change the text. Typing into the field does not touch `adapter.count` from here, so a typed "0" leaves the button enabled. I could try to keep `adapter.count` in sync with typing, but that would change other shared state. It is safer to also look at the edited text and keep the `adapter.count == 0` check as it is.

I'll add a small helper that parses `editable.toString().trim()` as an integer and reports whether it equals zero. Empty text, a lone minus sign and values too large for an int all throw `NumberFormatException`, and I'll treat those as "not zero" so the button is not greyed out while the user is mid-edit. Leading zeros such as "00" still parse to zero. A test should check typed "0" and " 0 ", empty text, non-numeric input, and that the button path with count zero still disables the button.